The frame and application context offer several differently named calls that all reset the status line: clearStatus, setReady, endWait, hideWait. In this document action listener, the save, release and archive paths use clearStatus, while other handlers use other names for the same step. That makes the code harder to read and keeps redundant entry points alive. The status-line API should be reduced to one call, and every caller, including all the paths here, should use it. Behaviour must stay the same: the status line is emptied after success and before any error dialog appears.

Throughout this listener, each document operation ends with frame.clearStatus(null, ""). That covers preparing and storing a document, handling a release, and checking against the current version before archiving. The call runs on the success path and once at the top of each ServiceException handler, before XmlDialogs.showError. The other handlers being reworked show the same operation under other names: setReady in the database handler, endWait in ManualFrame.create, hideWait in the process menu handler. They are all converging on setStatus(window, text). So clearStatus is just one more alias, and it probably goes away with the others. Any call left here would then stop compiling.

The straightforward fix is to call setStatus(null, "") at every site where clearStatus stands today. I could keep clearStatus as a thin wrapper and leave this file alone. But that defeats the point of collapsing the aliases. A single method that takes a window and a text also already covers both setting and clearing, so a separate clearing name adds nothing.

The order of calls matters and must be kept exactly. In the error branches, the status is reset before the error dialog, so no stale text shows behind it. The comment "The status line was already cleared" depends on that order. In the release path, the reset comes before the new version is saved after archiving the old one. In the archive check, it happens both before the confirmation question and after the release form is handled. I am only renaming the call, not moving it. Passing a null window keeps the same frame-level target as before.

A test should check two things. After a successful save, release or archive, the status text is empty. When the service throws, the status is already empty at the moment the error dialog opens, and the method returns false where it did before.